The rank history view holder is typed on the placeholder `unnamed.FeedItem` instead of the project's real feed bean, `hy.sohu.com.app.timeline.bean.NewFeedBean`. The circle screens that feed it are moving to `NewFeedBean`. The holder should be typed on `NewFeedBean` so it fits those adapters and compiles against the real class.

`RankHistoryViewHolder` is a final class extending `AbsViewHolder<FeedItem>`, with `FeedItem` imported from the `unnamed` package. It exposes nullable `historyIcon` and `noHotText` fields. Its doc says the no-hot text shows only when the item has no rank list hot feed. Other circle code is switching to `NewFeedBean` in the same way: `CircleRankListFragment`'s exposure casts, `FillContentFeedFragment`'s list type, `ResetTopConfirmListener`'s feed field, and `CircleCourseSectionFragment`'s exposure functions. If this holder stays on `FeedItem`, it probably no longer lines up with the adapters that create it.

The fix is to import `NewFeedBean` and use it as the generic argument, dropping the `FeedItem` import. I could keep `FeedItem` as a wrapper or alias, but the surrounding code uses `NewFeedBean` directly, and a parallel type would split the API. Two things still need a look: any binding logic further down in this holder that reads `FeedItem`-specific members, and the adapters that pass data to it. A test should check that the holder binds a `NewFeedBean`, and that the no-hot text is shown only when the item has no rank list hot feed.